After the activity is recreated while an article is open, for example on rotation, the action bar no longer shows the up arrow, even though there is still a screen to go back to. The up button should appear whenever the back stack isn't empty, including right after recreation.

Right now RootActivity sets setDisplayHomeAsUpEnabled only inside the addOnBackStackChangedListener callback, based on whether backStackEntryCount is greater than 0. On a fresh launch that works, because opening an article pushes an entry and fires the listener. When the activity is recreated, though, the fragment manager restores the existing back stack without reporting a change, so the listener never runs and the up arrow stays hidden. I'll move the check into a small helper. I'll call it from the listener and also once in onCreate. Running it once at startup is simpler than tracking saved state myself, and on a first launch the count is probably zero anyway, so the extra call does no harm. A short comment will explain why the direct call is there.

The test should go beyond checking that the article is shown. It should press home and assert that KSFeedPagerFragment is visible again, which confirms that up navigation actually returns to the feed. I still need to check that the home handler pops the back stack, and it would probably be worth covering the recreation case as well.